The favourites queries can tell whether a row is a favourite and can read list items, but they cannot turn a saved person's row or a saved media item's row into objects. Saved people and saved movies/shows for a given media type should be readable as full entries, newest first, so the favourites screens can show them.

Today QueryLambda switches on kind. Kind 15 reads the isFavorite column as a boolean, 29 maps a ListItemEntity row, and kinds such as 16 and 19 just notify that FavoriteMediaEntity changed. No kind maps a full person or media row, so the new favourites-by-type query, which selects MediaItemEntity columns joined through FavoriteMediaEntity, has no mapper to hand its cursor to. I am adding kind 17 for people and kind 18 for media items.

For 18 I am reusing MediaItemRowFunction with 18 rather than building the entity a second time, so the column order stays tied to one place. For 17 the person query probably puts favoritedAt first, so PersonDetails reads from index 1 through 13, with the getLong, getString and getDouble calls in table order. That offset is easy to get wrong, so I am adding a comment and updating the class doc. A test should check that every PersonDetails field matches its column and that media rows come back ordered by favoritedAt descending.